When listing end cap assemblies, a failed database connection or query error is only printed to standard output. Users of the GUI never see it, and the list silently fails to appear. The failure should be reported to the user in a dialog so they know why nothing was listed.

In endCapAssemblyPane's action handling, the serial numbers are first validated, and invalid input already gets a JOptionPane message. Then theFrame.db.connectToDatabase() is called, followed by getAssemblyList(firstSN, secondSN, currLocation). Any exception from that block is caught and only written with System.out.println. A GUI user usually has no console open, so a connection or query failure looks like nothing happened. The fix follows the pattern the method already uses for bad serial numbers: show a JOptionPane message dialog with null as the parent.

I keep the console print for debugging and add the dialog after it. I also update the comment above the try block to say the exception is now shown to the user. One case is not covered: if connectToDatabase() returns false without throwing, the user still gets no message. That path probably deserves its own look.

A test should check that an exception thrown during connection or listing produces a dialog whose text includes the exception's toString.